In the set-user-info screen, the field that holds the nickname being typed is called phoneNumber. That misleads anyone reading the nickname length check, which trims input past 36 bytes. It should carry a name that matches what it holds, and the byte limit, cursor behaviour and empty-field handling should stay exactly as they are today.

Today UserInfoTextWatcher copies each edit into activity.phoneNumber in onTextChanged, using String.valueOf so a null sequence becomes "null". In afterTextChanged, when that text is non-empty, it runs truncateByBytes(…, 36). If the result is non-empty and differs from the stored text, it writes it back with setTextKeepState on nickNameEdit, which keeps the cursor and selection. Nothing there is about phone numbers. The field name makes the nickname path look like it handles a phone number, so I'm renaming it to nickNameText in SetUserInfoActivity and in this watcher, comment included.

This is a pure rename. The package-private field is read and written across the two classes, so both must change together. Any other reader of phoneNumber elsewhere in the project still needs a look. While in the activity, I'm also giving requestCodeOne and requestCodeTwo descriptive names. A test should confirm that input past 36 bytes is still trimmed and that shorter input is left alone.